The delivery confirmation listener no longer fits the classes around it. The adapter's database helper field, the listener back-references it walks through to reach the client and adapter, and the map type the helper's update and insert calls expect are all being renamed or retyped together in the sibling delivery and payment listeners. This listener should follow the same naming and map type so the project compiles again. Confirming a delivery must behave exactly as it does now: the same client flags, the same payment-record fields, the same toasts and the same screen refresh.

Right now, confirming a delivery hides the dialog and builds a HashMap<String, String> with status_recived "1", status "3" and the client's idtransactionData. It passes that map to the adapter's progressHelper.updateClient. It then builds a second string map for a paymentReciveClient record: the current time in seconds, name, price, price_remaining, price_paid "0", phone, id, userId, tax, tafolTypeUser, the status flags, and typePaymentReciveClient "2". That map goes to progressHelper.insertRecord. Every client and adapter value comes from the long chain itemListener.menuItemListener.optionsMenuListener, which reaches the client and the adapter. Afterwards the listener shows a success toast. In StatusActivity it restarts that activity with new_m mapped from the client's status. In ClientsMain it reloads clients from a fresh DebtDatabaseHelper and calls notifyDataSetChanged.

The sibling listeners, DeliveryClickListener, ConfirmDeliveryDialogListener and PaidConfirmClickListener, are moving to new names. The item listener's link to the menu listener becomes menuListener. The menu listener's link to the options object becomes outer. The adapter's helper becomes databaseHelper. They also build HashMap<String, Object> instead of string maps. This listener still uses the old names, so it will not compile once those fields are renamed. It probably also will not compile if updateClient and insertRecord now take an Object-valued map, since a HashMap<String, String> does not convert to Map<String, Object>. I still need to confirm the exact helper signatures, but the siblings switching their map type makes this very likely.

I could add forwarding getters with the old names, or cast at the call sites. Both would leave this class inconsistent with its siblings and keep the extra names alive. Following the renames directly is the smaller change and keeps every delivery and payment path reading the same way. So I switch each access to itemListener.menuListener.outer, call databaseHelper instead of progressHelper, and declare both maps as HashMap<String, Object>.

Behavior must not change. Every value put into the maps stays the same String it is today, and widening the declared value type does not change what the helper receives. The keys stay exactly as they are, including the typePaymentReciveClient "2" marker shared with payment records. The cast of insertRecord's result to int stays the same, as does the unused local count. The StatusActivity new_m mapping from the status read off the client object stays the same: 0 to 3, 1 to 2, 2 to 1, 3 to 0. The ClientsMain reload through DebtDatabaseHelper and the outer catch that swallows failures also stay the same.

Other code that may reference the old names needs a look. That includes any remaining listeners, the adapter itself, and anything else that reads progressHelper or builds maps for updateClient or insertRecord. Two of the siblings, ConfirmDeliveryDialogListener and PaidConfirmClickListener, also gain an ArrayList import, which probably relates to code not yet checked here. This listener does not need one, because it builds no list.

A test should pin down the calls. Confirming a delivery should call updateClient with exactly status_recived "1", status "3" and the client's idtransactionData. It should call insertRecord with the table "paymentReciveClient" and the same key set and string values as before, with price_paid "0". In a StatusActivity context, the restart intent should carry navigationOp true and the expected new_m for each client status. In a ClientsMain context, the adapter's client list should be replaced and notifyDataSetChanged called.